The match screen has several problems, and the tests do not guard against any of them. When a match is opened from its link, the best-player tab can show a losing side's best player with the literal text "null" where a rate is missing. That tab also fails to come back after the screen is turned and the activity is recreated. The embedded stream page should be a fixed, non-zoomable viewport with a frame that does not scroll. These should be fixed and pinned down by tests so that they do not return.

The existing stream test opens a match through MatchFlow.openMatch and checks only two things: that the WebView's last loaded data contains the stream address for the chosen language, and that it switches after a language link is clicked. Nothing checks the surrounding HTML. I want that test to also require the viewport meta to end with "initial-scale=1, user-scalable=no" and the iframe to close with scrolling="no" right before the body ends. Matching the exact substrings, including the closing `" />` and `></iframe></body>`, keeps the page template from drifting quietly.

For the best player, the likely cause is that the page builds its text by concatenating a rate that can be absent for the losing side, which yields "null". The test should not hard-code how a missing rate looks. It asserts only that no text on the page contains "null", and passes the collected texts as the failure message so a regression is easy to read. I pick the match "blue-sharks-vs-northern-wolves-12" and hand it in through the "url" extra, the same way a link would arrive. It probably has a losing side whose best player has no rate, though I should confirm that in the fake API data.

Turning the screen needs an ActivityController, and openMatch returns only the activity. So I build the activity with Robolectric.buildActivity and an explicit Intent, call setup, and later call recreate. After recreation, the fragments a pager adapter restores are found by tag rather than by a fresh instantiation. I therefore look a page up in getSupportFragmentManager using the "android:switcher:" + pager id + ":" + position tag. That tag convention holds if the match pager uses a FragmentPagerAdapter, which I should check. The helper returns null until the fragment exists and has a view, so it works as a wait condition.

On ordering, I wait until statsView has an adapter as the sign that the match has loaded. Then I move the pager to item 2 and wait with the clock for that page. After recreate, I wait for the page again rather than asserting at once, because restoration and reloading are probably asynchronous. Two other screens, the home screen and the contest screen, get matching recreate tests, and they share helpers like Screens.texts and waitWithClock, so I reuse those instead of writing new polling code.